Two public lambdas in AppComposableSingletons have names that do not match what they render. One shows the statistics placeholder text but is named after a column spacer. The other shows the logout icon but is called a generic tinted icon. Rename both so their names say what they draw.

The object AppComposableSingletons holds public composable lambdas that callers reuse. One is columnSpacerLambda. Its doc comment says it matches three lambdas above except for its text, which is the statistics placeholder. Its body is a centered Box with a Text inside, so nothing about it is a spacer. Another is tintedIconLambda, whose body draws an Icon with Icons.AutoMirrored.Filled.Logout. It is a logout icon, and "tinted" says nothing about that. These names mislead anyone choosing a lambda. I rename them to statisticsPlaceholderLambda and logoutIconLambda, in line with their content and the nearby naming.

I only rename. Types and bodies stay the same, so behaviour does not change. Both values are public, though, so every call site that refers to the old names has to be updated. I still need to search the project for them. I don't keep deprecated aliases, because that would keep the misleading names around. No new test is needed. A compile of the whole project will confirm nothing still uses the old names.